After taking a photo in the create-topic screen, the crop step does not get the picture that was just taken. It looks for it at a different path from where the camera saved it. Taking a photo should lead straight into cropping that photo, so users can set the topic image.

When the camera returns with RESULT_OK in request case 1, onActivityResult builds the crop source by concatenating ExternalStorageDirectoryUtil.ExternalStorageDirectoryStr directly with "xiaoma.jpg", with no separator. The existing comment says takePhoto uses the File(parent, child) form, and that form puts a separator between the directory and the name. So if the directory string has no trailing slash, which is probably the case, this yields a path like ".../dirxiaoma.jpg". That is a sibling file, not the one the camera wrote. startPhotoZoom then gets a URI to a file that doesn't exist.

I could switch this call to new File(dir, "xiaoma.jpg") to mirror takePhoto. The smaller fix is to insert the "/" so the concatenation matches. One risk: if ExternalStorageDirectoryStr ever ends with a slash, I get a double slash, which is usually harmless on Android. I also need to check that takePhoto's parent really is this same string. A test should confirm the crop URI's path equals the file takePhoto passes to the camera.